The project routes layout direction, relative padding and relative margin lookups through its own helper classes: LayoutDirectionHelper, MarginHelper, MarginLayoutUtils and DrawableTints. These duplicate what AndroidX core already provides, which leaves one more set of version-gated code to maintain. Any drift from the platform behaviour would break RTL handling in tabs, scrollbars, toasts, seek bars and percent layouts. Callers should use the standard AndroidX compatibility calls instead, with results unchanged for views, margins and drawables.

In ViewPositions, translationX returns the view's start offset and translationOffset its end offset, both through LayoutDirectionHelper, with 0 for a null view. The margin accessors cast the layout params to MarginLayoutParams and ask MarginHelper for the start and end margins; the horizontal variant adds the two. isRtl compares LayoutDirectionHelper.getLayoutDirection with View.LAYOUT_DIRECTION_RTL. Judging by the names, getStartOffset and getEndOffset are padding-start and padding-end lookups, so ViewCompat.getPaddingStart and getPaddingEnd should be the direct replacements. I still need to check the helper bodies to make sure they add nothing beyond padding.

I'm replacing each call with the AndroidX equivalent rather than reimplementing the helpers on the newer APIs. ViewCompat and MarginLayoutParamsCompat already hold the version-dependent logic, and other widgets probably depend on the same semantics. The null checks in translationX and translationOffset stay. So does the cast that throws ClassCastException when the params are not MarginLayoutParams, because the docs record that contract. isRtl keeps its lack of a null check, since its callers guard against null.

The same swap is needed everywhere else the helpers are used. ViewPagerTabs, ViewPagerTabStrip, ScrollbarDecoration and CustomToast read layout direction. PercentLayoutHelper preserves, sets and resolves start and end margins through MarginLayoutUtils. AppCompatSeekBarHelper wraps and tints its tick mark through DrawableTints. AttachUnsubscribeListener uses LayoutDirectionHelper.isAttached, which becomes ViewCompat.isAttachedToWindow, and a small ViewUtils.isAttached wrapper can serve Java callers. Once nothing references the old helpers they can go, though I'll search for remaining uses first. Tests should fix isRtl for LTR and RTL views, the padding-start and padding-end results from translationX and translationOffset in both directions, 0 for a null view, and the start, end and combined margins when marginStart and marginEnd are set. They should also pin down the ClassCastException for plain LayoutParams.